The relation-fetching helpers in the reaction DAO copy entries out of the source map using the unclear one-letter accessors `c` and `e`. That is hard to read and it depends on those names existing on the map type. The loops should use the map's public key and value accessors by index. Batching and results must stay exactly as they are, matching the same fix in the workspace DAO.

Each of the three relation loaders in ReactionDaoImpl walks the outer map by index from 0 to `_map.size()`. It copies each entry into `_tmpInnerMap` and flushes a chunk when `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`. The copy calls `_map.c(i)` and `_map.e(i)`. Going by how they are used, these probably return the key and the value at index i, but the names say nothing. The map type's documented `keyAt(int)` and `valueAt(int)` do that job openly, so I will switch all three call sites to them. I will leave the loop bounds, index increments and chunk threshold alone, so the chunking the comment describes still holds. WorkspaceDaoImpl2 has the same loops, there with a literal 999, and gets the same substitution. It also needs its `DefaultImpls` calls moved to the renamed `WorkspaceSaveHelper` methods.

I am not rewriting these loops as an entry iterator, because the index form keeps the chunking on the separate `_tmpIndex` counter unchanged. I still need to check whether any other generated DAOs use the short accessors. A test should load more keys than one chunk holds, then confirm every parent gets its children and no key is dropped at a chunk boundary.